The binder interface in the inject core is still named Binder2. The suffix is unclear, and it makes every generated and hand-written binder, plus Binders.create, read as if some other primary binder exists. Rename the interface to the plain name Binder across the core and all implementers, including RecyclerFragmentBinder, with no change in behavior.

RecyclerFragmentBinder implements the raw Binder2 and keeps a raw Binder2 delegate. Its init() is declared to return Binder2<RecyclerFragment>. According to the comments, init() is idempotent: it looks up the delegate once and returns this binder, and bindFragment calls init() so bind works without an earlier init call. None of that logic needs to change. The only problem is the name. The interface is being renamed from Binder2 to Binder in com.smile.common.inject.binder.core, so this file has to follow.

In this file I change the import, the implements clause, the delegate field type and the return type of init(). I keep the raw types as they are, and I keep Binder<RecyclerFragment> on init() as before. Tightening the generics would be a separate change. Every other implementer also has to move over: MessageBinder, FeedBinder, DetailBinder, PlayHolderBinder, the comment binders, and probably more. Binders.create's parameter changes too, and any reference to Binder2 left anywhere breaks the build. So the test is simply a clean compile, plus the existing binding behavior staying the same: values are published through Binders.create in the same order as before.